In the horizontal single-app card, the app name label shows up far larger than intended, because its default size is applied in the wrong unit. Separately, cards whose layout has no open button crash when their click handlers are wired. The label should match the design size, and cards without a button should not crash.

The alias setup reads defaultTextSize with getDimension on R.dimen.emui10_text_size_body2. That returns a value already converted to pixels. It then passes the value to the one-argument setTextSize, which treats its input as scaled pixels and scales it again. The label therefore grows by roughly the density and font-scale factor. I could re-read the dimen without conversion, but getDimension is also used for the autosize values passed to setAutoTextInfo. The simplest consistent fix is to keep the pixel value and say so explicitly with the TypedValue.COMPLEX_UNIT_PX overload, which needs the android.util.TypedValue import.

In the click-listener setup, openButton.setOnClickListener is called unconditionally. Some layouts presumably have no open button, so openButton can be null there. I'll wrap only that call in a null check and leave the container and image listeners as they are. A test should check that the alias text size in pixels equals the dimen's pixel value, and that binding a layout without the button does not throw.